In VerificationTaskImpl, the tests and workflows containment lists are created with hard-coded feature IDs (10 and 11). Other model classes do the same. If the package's feature numbering ever shifts, containment notifications will quietly go to the wrong feature. The feature IDs should follow the generated package's numbering automatically.

Right now getTests and getWorkflows in VerificationTaskImpl build their EObjectContainmentEList with the literal feature IDs 10 and 11. VerificationTaskImpl extends TaskImpl, so those numbers depend on how many features the Task supertype contributes. If a feature is added to Task or reordered, the literals go stale. Containment notifications and inverse bookkeeping would then point at the wrong feature, and nothing would fail loudly. DocPackage already exposes VERIFICATION_TASK__TESTS and VERIFICATION_TASK__WORKFLOWS, so I'll use those constants. Writing comments that tie each number to the package doesn't enforce anything.

The same pattern of literal IDs shows up across the doc, custom, environment and HLA model classes, so I'm sweeping those in the same pass. That includes the EOPPOSITE_FEATURE_BASE offsets and manual ENotificationImpl IDs. I'll also drop the comments about numbers that now have to match. I still need to check that eGet, eSet and the other switch methods in VerificationTaskImpl use the same constants. A test should add a Test to getTests() and assert that the notification's feature ID equals DocPackage.VERIFICATION_TASK__TESTS and that eContainingFeature resolves to the tests feature.